The settings test class covers only some of the preference screens. The screens for the company logo, document labels and template language, file names, page options, watermarks, device name, storage folders and recurring transactions have no tests. A setting can look saved on screen while the printing, export or scheduling code reads something else, and no test would notice. Each of these screens needs a test that drives it through the user interface, like a user would, and then checks that the value reaches the place where documents, exports and background work actually read it.

The test class already opens screens from the dashboard's Settings button through `settings()` and the `open` helper. It drives them with what are probably existing `enterText` and `click` helpers, and it checks results against the database, such as the signature size test that calls `AppUtils.computeSignSize`. The printing, document and service screens have no tests of this kind. I want tests that treat each screen as a black box: change a control, save the way a user does, then read the value back through the same accessor that the consuming code uses, not through the preference key.

I am grouping them into four tests by area. The company logo test sets `co_lgurl` so that the logo screen has a logo to size. It types a width into `ps_companylogo_url_width`, saves with `menu_save`, confirms the positive button of the alert dialog and idles the main looper. Then it reads the width back through `db.getCompany(id).getZip()`. The name of that accessor is unclear for a logo width, but it is the value printed documents use, so the assertion is pinned to it on purpose.

The labels and language test enters text into `lbl_invoice`, `lbl_tpl_sale_footer` and `lbl_tpl_pay_paid`. It checks them through `PrintTemplates.getDocTypeLabel`, `getSetting("co_tpl_sale_footer")` and `getSettingWithFallback` in turn, because those are what the templates call. For the language it clicks `tpl_lang_code`, picks item 1 (Spanish) and asserts `AppUtils.getTemplateLanguage` returns "es". The reset preference opens a list and then a confirmation. I pick item 3 (Sale totals), confirm, and assert the latest toast mentions the Spanish string. That shows the reset used the language just chosen. The list positions are fragile, so I note what each index means in a comment.

The document test turns on `print_filename_enable` and sets a sales filename pattern. It checks `co_doc_customname` and `co_doc_salename`. Page options and watermarks are plain activities with menus, not preference screens, so I set `page_lock` and the first watermark line directly and save with menu item 2. That id is worth checking against the activity's menu before I rely on it. For watermarks I don't hard-code the record type or status. I read the spinner's selected item and map it with `AppUtils.getRecordTypeCode`. I take the status id from the line's `wm_status_id` tag, then parse `co_doc_wm_<type>` with `ServerResponse.getTextById`. That way the test survives a change in the spinner order or the status list.

The service test sets the device name in lower case and expects `getDeviceAlias` to give it back upper-cased, with `getExportAlias` adding the separator when export use is checked. It saves with menu item 1. It points the export folder at a path under the files directory and compares it with `AppUtils.getExportDir`. The recurring screen's checkbox may already be on by default. So I only click it when it is off, assert `hasActiveWork("MEMORIZED_WORKER_PERIODIC")`, click again and assert the work is gone. The round trip pins both scheduling and cancelling.

These tests need new imports: `assertFalse`, `View`, `ViewGroup`, `CheckBox`, `Spinner`, `PrintTemplates`, `ServerResponse` and `ShadowToast`. No production code should change. If an assertion fails, that points to a real mismatch between a screen and the code that reads its value, and I fix that separately.